In the finance repository, two methods read the current goal-data response into a local called `obj`. The name says nothing about what it holds, which makes the month-by-month loop and the totals for the selected month harder to follow. In one place the local is also force-unwrapped with `!!` even though its type is already non-null, which adds warnings and noise. I want this local to have a name that says it holds the goal data, and the pointless non-null assertions dropped. Behaviour must stay exactly the same: same lookups, same branches, same results.

Two methods in `FinanceRepository` follow the same pattern. Each checks `mFinanceGoalDataResponse.value` for null and returns early (an empty `output` in one, `null` in the other). Otherwise it copies the value, with `!!`, into a local declared as `obj: FinanceGoalDataResponse`. The first method walks month by month from the goal start and calls `getCurrentMonthIncome` and `getCurrentMonthExpense` on that local. The second looks up expense and income for `selectedDate` and scans `goalsCurrent` for the first goal whose status is "Y".

The problem is readability, not behaviour. `obj` is a generic placeholder, and in code this long, with `currentMonthIncome`, `currentMonthExpense`, `data`, and `goal` all in play, a reader has to go back to the declaration to remember which object holds the income and expense maps. The goals block in the second method also writes `obj!!.goalsCurrent` three times. Because the local is declared with a non-null type, those `!!` never do anything. They only produce compiler warnings and suggest, wrongly, that the value could be null at that point.

I'm renaming the local to `goalData` in both methods. It matches the type `FinanceGoalDataResponse`, and the same name in both methods keeps them parallel. I'm keeping the change to a rename plus dropping the redundant `!!` on the local. The code invites bigger rewrites, such as pulling the value with a `let` or a `?:` early return, removing the `!!` in `mFinanceGoalDataResponse.value!!`, or turning the goal scan into a `firstOrNull`. Each of those changes structure or evaluation order, and I want something that can be reviewed as obviously behaviour-neutral. The `!!` after `goalsCurrent` stays, since that property is probably nullable and the smart cast may not apply to it. Removing it is a separate question.

For edge cases, I need every reference to the old local inside each method to be renamed, including the goals block in the second method. Its indentation looks different from the surrounding else block, so I'll check that it really sits in the same scope as the declaration and that the new name resolves there just as `obj` did. I'll also make sure no other variable named `goalData` is already in scope in either method, so the rename doesn't shadow anything or collide. The null check at the top, the month loop's bounds (`ustMoth.after(startMoth)` after stepping the start back one month), and the order of the expense, goals, and income sections all stay as they are.

Nothing outside these two methods should need to change. The local is private to each method body, and the class's public members and the `FinanceGoalDataResponse` API are untouched. The comments that describe the flow don't mention `obj` by name, so they can stay as they are.

Since the intent is zero behaviour change, a test only needs to confirm that outputs match. For the monthly method, given a response with income present for a few months, the list should have the same month names and amounts. A null `income` should leave it empty, and a null response value should return it unchanged. For the selected-month method, the totals should match for a response with matching income and expense entries. The goal fields should be taken from the first goal with status "Y", and a null response value should still return `null`. Compiling cleanly without the unnecessary non-null assertion warnings on this local is also part of the check.